In the phone recharge screen, the local view and the method parameters that hold the inflated layout are named mRootView. The "m" prefix is meant for member fields, so a reader takes these for a field of the fragment when they are only locals and parameters. This misleads anyone reading onCreateView, initViews or applyLayoutParams. We are tidying names across several fragments as part of a readability pass. This screen should follow the same convention: local and parameter names carry no member prefix. Behaviour and layout must stay exactly as they are.

Right now onCreateView inflates R.layout.phone_recharge into a local called mRootView. It sets a null click listener on it so touches do not pass through, and creates the loading dialog. It then calls initViews(mRootView) and after that applyLayoutParams(mRootView), and returns the view. Both helper methods also name their parameter mRootView, and they use it for every findViewById and findViewWithTag lookup. The name looks like a fragment field, but the lines in this file never read or write a field by that name. Every use is a local or a parameter.

The fix is a plain rename to rootView in all three places: the local in onCreateView, the parameter of applyLayoutParams, and the parameter of initViews. I could promote it to a real field, since the "m" name almost suggests one. But nothing needs the root view after creation. Keeping it local avoids holding a reference past onDestroyView and keeps the scope as narrow as it is now. Dropping the parameter and calling getView() is also out, because getView() returns null until onCreateView has returned. Both helpers run before then.

I have to keep the ordering and the comments as they are. The comment on applyLayoutParams that says it must run after initViews stays true, because priceButtons is built in initViews and looped over in applyLayoutParams. The null click listener and its explanation stay unchanged. initViews still sets rechargeInfo to null, hides rechargeContent, builds priceButtons from Constants.pageSizes through tag lookups, and attaches PriceClickListener. It still returns the same view. Only the identifier changes.

One edge case needs a check. Both helpers are public, so another class could call them, but a rename of a parameter does not affect callers in Java. I should still check that the fragment has no real field called mRootView, perhaps in BaseTitleFragment, that these locals were shadowing. If one exists, renaming the local makes the shadowing go away, but every reference here already resolves to the local or parameter, so behaviour does not change. I also need to replace every occurrence inside each method body, since a missed one would not compile. That would only fail if a field happened to be named the same, so the check above covers it.

This belongs with similar renames elsewhere, such as in OrderQueryDetailFragment. There orderCodeEncoded becomes orderDetailUrl because it holds the result of ApiUrls.getOrderDetailUrl, onClick's arg0 becomes v, and payRAndomFragment becomes successFragment. In that class a stale Javadoc mentioned the old field name, so I should scan this file's comments for any mention of mRootView too. Those in view do not mention it.

No new behaviour needs testing. A compile plus a quick run of the recharge screen is enough. The screen should still inflate, the summary should stay hidden until a price is chosen, price buttons should respond, and the scaled margins and sizes should apply on the first layout pass. If a fragment instrumentation test exists, it could assert that every tag in Constants.pageSizes resolves to a non-null button. That is the assumption the rename must not disturb.